The foreground health service schedules a repeating upload runnable on the main looper and never stops it. When the service is destroyed, or its setup runs again, old loops keep firing and can pile up as duplicates. Uploads should stop with the service and never run twice.

Right now the setup code creates a local Handler on Looper.getMainLooper() and posts a Runnable. The comment says it runs once right away and then reschedules itself on the main looper. Nothing keeps a reference to that handler. So onDestroy cannot cancel it, and the loop keeps running against a dead service. Also, if that setup path runs again (probably from onStartCommand being called more than once), a second chain starts beside the first.

I'll keep the handler in a nullable field, uploadHandler. Before a new one is created I'll call removeCallbacksAndMessages(null) on the old one. In onDestroy I'll clear it and null it out. Clearing every message and callback on the whole handler is simpler than keeping the Runnable around to remove it by itself. It is also safe, because this handler is used only for this loop. A test should check two things: after onDestroy, no further upload runs; and starting the service twice leaves one loop running, not two.